The USB style settings screen calls RecyclerView and ViewPager2 through short, unclear method names instead of the public androidx API. It should register its scroll listener and page-change callback through the standard, readable calls so it builds against the normal library and can be maintained.

Right now, when there are more styles than `pageSize`, `UsbStyleSettingsActivity` inflates `secondaryList` and calls `j` on it with a `UsbStyleScrollListener`. It then calls `e` on the pager with `StylePageChangeCallback(this, 1)`. Judging by the arguments, these are almost certainly `addOnScrollListener` and `registerOnPageChangeCallback`, so I use those names. A local wrapper that keeps the short names would only hide the problem.

The calls only compile if the listener types change with them. `UsbStyleScrollListener` has to extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged` instead of `a`. `StylePageChangeCallback` has to extend `ViewPager2.OnPageChangeCallback`, with `c`, `a` and `b` becoming `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. The `@Override` annotations will catch any mismatch at compile time. That callback class is shared, so the Fade activity moves to the same names; the Gesture and VirtualLight activities also switch to `registerOnPageChangeCallback`, with `PagerSnapHelper` in Gesture and `scrollToPosition` in VirtualLight.

Style type 1 still casts to the USB activity, and the initial page choice for `index >= pageSize` stays as it is. A test should check that selecting a page reaches the USB path of `onPageSelected` and that scroll state changes are logged.